The account-and-password login dialog is named ErrorDialog, even though its own doc comment describes it as an account login dialog with links to registration and password recovery. Every caller reads as if it shows an error. The class should carry a name that says what it is, so the login flows are readable.

In ErrorDialogCallback, both onFailure and the non-success branch of the response handler show a toast and then open `new ErrorDialog(this.activity)`. That dialog is really the account login screen, with account and password inputs, so the callback is sending the player back to login after a failed request. The code is right and the name is wrong. I want to rename the class to AccountLoginDialog rather than add a wrapper or alias, because there is nothing to keep compatible and two names would only keep the confusion going. The ErrorDialogCallback name itself can stay for now.

The rename reaches well past this callback. The class file moves, and the imports and constructor calls need updating in LoginDialog, PhoneLoginDialog, WechatLoginDialog, RegisterDialog, ForgetPasswordDialog, FindPasswordCallback, PluginSDK and RunExample. The tests that wait for or assert the dialog class, such as RulesTest, LoginJobsTest, GameJobsTest and SdkTestSupport, need updating too. After that, a full search for the old name is still needed. Behaviour does not change, so the existing tests that wait for the login dialog pin it down as long as they compile against the new name.